The server address is typed out in full in every adapter and fragment that builds an image or list URL. Moving to another server means finding and editing each copy, and missing one leaves part of the app broken. Every screen should take the address from one shared setting.

Right now FindAdapter builds each row's thumbnail URL by prefixing getVimage() with a literal host and "/upload/" path. SortAdapter and MainAdapter do the same, and the three fragments hard-code the "/Shop/" base for the Videolist select and maxpagno calls. The fragments already read Config.maxno, so Config is the natural home for the server address. I'll use two fields there: Config.url for the Shop action base and Config.imageurl for the upload prefix. Images and actions live under different paths, and one host field would force every call site to append its own path fragment again.

In FindAdapter the fix is just the import and swapping the literal for Config.imageurl. The imageLoader call, which passes position twice, stays as it is. Config.imageurl has to end with a slash so concatenation yields the same URL as before. A test should check that the built thumbnail URL equals Config.imageurl followed by the vimage value.